Text colours in the list adapters, dialogs and fragments are resolved through an in-house colour compatibility helper. The standard AndroidX support library already provides the same lookup. These call sites should use the library so the project stops relying on its own duplicate.

In LanguageSpinnerAdapter, the colour for stateText is set once, when a row is inflated, through ColorCompat.getColor(getContext(), R.color.ListText). Several other adapters and dialogs use the same helper, including LookupDataModelAdapter, HourBalanceAdapter, PhoneTypeSpinnerAdapter, TwoOptionDialog and PhoneNumberDialog. AndroidX ContextCompat.getColor takes the same (Context, int) arguments, so each call can be switched without touching the surrounding logic. I'm changing the import and the call and nothing else. The inflate-only colouring in this adapter stays as it is, and so does the recycled-view behaviour elsewhere.

The one thing I need to confirm is that ColorCompat simply resolves the resource with the context theme and does nothing extra. If it did more, swapping it out could change colours. Once every caller has moved, the helper is probably unused and can be deleted, but I still need to search the project for any remaining references first. A test should check that spinner rows still show R.color.ListText.